Several custom views, including the water progress view, compute pixel sizes through a cryptically named helper, `b.b`, imported from a constraint-layout parser package. It is unclear what that helper does, and it ties drawing code to an unrelated library internal that could change or disappear. These conversions should use the standard platform unit conversion, and each conversion should give the same result as it does today.

Right now `dpToPx` and the two text offsets in `onDraw` call `b.b(context, unit, value)`. The helper's contract is unclear, but its arguments match `TypedValue.applyDimension`: a unit code and a value, with the context supplying display metrics. I can call `TypedValue.applyDimension(unit, value, context.getResources().getDisplayMetrics())` directly and drop the `androidx.constraintlayout.core.parser.b` import. A shared utility might look like the cleaner choice, but its rounding would change positions by a pixel. I want the exact current behaviour, so I keep the `(int)` truncation toward zero and pass the same unit codes. `dpToPx` keeps unit 2, and the baseline offsets keep unit 1 with 5 and 15. Unit 2 is the scaled-pixel unit, not dip, so whether `dpToPx` really wants font scaling probably deserves a separate look. I am not changing it here.

The same helper also appears in SportProgress, CircleProgress, CustomHorizontalProgresNoNum, DividerDecoration and ItemDecoration, so I replace it everywhere and then search the project for any remaining imports. A test should check that `dpToPx` and the baseline offsets return the truncated value of `applyDimension` with the same unit on a known density. It should also check that a fractional result, such as at density 1.5, rounds down and not to the nearest integer.